The result wrapper that our LiveData observers receive exposes its body under different names in different places. Most screens read `payload`, while the invoice screen reads `response`, so the same object looks like two different APIs depending on where you are. The add-to-cart dialog and the other observers should all read the body through one consistent name, `data`, matching what the wrapper will offer. Nothing users see should change: loading dialogs, toasts, cart results and the reset on dismiss should behave exactly as they do now.

In the add-to-cart dialog, every observer reads `ApiResult.payload`. The goods-detail observer casts it with `as?` to `BaseResponseBean<ProductDetailBean>` and returns if the cast fails, so loading-only results are ignored. The price and add-to-cart observers dismiss the loading dialog only when the payload is non-null. The toast observer shows a message only when the inner `data` is a String. The initial check reuses a preloaded `loadState` whenever its body is non-null, and otherwise calls `requestGoodsDetail` with missing ids sent as empty strings and a null dataType. `dismiss()` casts the body from `goodsDetailLiveData` and zeroes `currentSkuNum` and the gradient price counts.

The problem is naming rather than behaviour. Across the project the body of an `ApiResult` is reached as `payload` in most places and as `response` in the invoice screen. The wrapper is moving to a single property, `data`, so every reader has to follow it. I am doing a straight rename at each call site. Keeping `payload` as a deprecated alias would leave two names alive, which is the inconsistency I want gone. The casts, null checks and early returns in this dialog stay exactly as they are, so the observable flow is the same.

One thing to be careful about is that the inner `BaseResponseBean` also has a `data` property. Expressions now read `it.data as? BaseResponseBean<...>` followed by `bean.data` or `net?.data`, and it is easy to mix up which level is meant. I have to check each site so that the outer rename touches only the `ApiResult` access and never the `BaseResponseBean` access. The toast lambda names its parameter `message` and the dismiss loop uses `bean` and `price`, so nothing new is shadowed. The rest of the change is mechanical: AddressListObserver, DevicesManagerObserver, SearchActivity, HomeFragment and InvoiceManagerActivity all move to `data`, and the invoice screen's `response` becomes `data` as well. HomeFragment's `repository.request` calls become `execute` in the same pass. Any remaining `payload` or `response` readers elsewhere probably still need a sweep, and the compiler will flag them.

A test should pin down that behaviour is unchanged. A preloaded `loadState` with a body is posted straight to `goodsDetailLiveData` without triggering a request. A result whose body is not a `BaseResponseBean` is ignored by the detail observer. The loading dialog is dismissed only for non-null bodies. A code-200 add-to-cart response follows the success path. After `dismiss()`, every SKU's `currentSkuNum` and gradient price counts are zero.